OnboardingViewModel takes its remote config dependency as an unclear internal measurement class, c_2, instead of the public Firebase Remote Config client. That makes the dependency hard to understand and ties the view model to an internal API. It should take the public remote config client.

Right now OnboardingViewModel has two constructor parameters: an OnboardingUseCase and a remoteConfig of type c_2, which comes from com.google.android.gms.internal.measurement. It exposes that object unchanged as configClient. The name c_2 says nothing about what it is, and an internal package is not a stable contract to build on. What the view model actually needs is the remote config client, so I am changing both the parameter and configClient to FirebaseRemoteConfig and swapping the import to match. I am leaving the use case wiring and the onboardingCompleteUseCase property as they are.

Because the constructor signature changes, I still need to check every place that builds this view model. That probably means a DI module or factory, and each one has to supply a FirebaseRemoteConfig instance, most likely from FirebaseRemoteConfig.getInstance(). I also need to look at any callers of configClient that rely on c_2-specific members. I should confirm the Remote Config dependency is declared in the build. A small test should build the view model with a mocked FirebaseRemoteConfig and check that configClient returns that same instance.